The dialog click handlers in the dialog package copy their dlg and listener fields into local variables before using them. These copies, and the leftover Dialog imports, add noise and serve no purpose. I want the handlers to read the fields directly and behave exactly as they do now.

UpdateDlgSkipClick.onClick copies this.dlg into a local Dialog and this.listener into a local UpdateDlg.DialogUpdateListener. It then dismisses the dialog and calls OnUpdateSkipClick with it. The locals add nothing. They also force an android.app.Dialog import that exists only to declare them. I will use dlg and listener directly and drop the import. The order stays the same: dismiss comes first, then the callback. So the listener still gets a dismissed dialog, and a null dlg still throws on dismiss before the listener runs. The existing comment stays accurate.

The same pattern appears in UpdateDlgUpdateNowClick and in PositionDlgYesClick and PositionDlgNoClick, so I will clean those up the same way. The Rating, Reload and ParentControl handlers use Objects.requireNonNull and keep it; only their locals go. I should check that the field types still match what each listener method expects, probably the dialog type. A test should confirm two things: the dialog is dismissed before the callback, and the callback gets the same dialog instance.